The renew-page callback no longer compiles. It calls the tips dialog and builds the renew page parameters using argument names that those constructors do not declare. Fix the calls so the renew flow builds, with the same dialog behaviour and renewal count as before.

GotoRenewPageCallback shows a CommonTipsDialog-style prompt. It passes RenewTipsDialogCallback(agreementConfig) as dismissCallback. It also builds the renew page arguments with signTimes, fed from agreementConfig.renewTimes in one branch and agreementConfig.signTimes in the other, each defaulting to 0. Other call sites in the project are being moved to the same spellings. That suggests the dialog now takes its confirm handler as tipsConfirm and the page params take protocolTimes. The old named arguments here no longer resolve. I need to confirm that against the real constructors rather than assume it.

I will rename only the named arguments and keep the values exactly as they are. The first branch keeps renewTimes and the second keeps signTimes, because which field feeds the count is business logic, not naming. I will not add overloads or aliases on the dialog to accept the old names. The other callers are converging on a single spelling, and aliases would keep the drift alive. One thing still needs a look: whether tipsConfirm fires at the same moment the old dismissCallback did.

A test should check two things. Confirming the renew tip should run RenewTipsDialogCallback. Each branch should pass its own source value to protocolTimes, and fall back to 0 when that value is null.